The tag event handler still builds on the old runtime type and the old parameter-error helpers. It also only works when the concrete handler is one particular subclass: any other subclass fails at runtime instead of dispatching its event. It needs to fit the same API layer that the analytics and ad-site handlers are moving to. Parameter errors should stay distinct, with a missing tag and a wrong-typed tag reported differently. Every subclass should then be able to forward tag events to the socket event service and reply with an empty success.

Right now TagEventHandler takes an ApiRuntime. Its TagEventParser reads the name with getApiName() and reports problems through ApiErrors.ParamErrors.missingParam or invalidParam. After parsing, the handler casts itself to TagEventApiHandler to reach getApiRuntime().getService(SocketEventApi::class.java). That cast is the real hazard: any subclass that isn't a TagEventApiHandler throws ClassCastException instead of dispatching. The AsyncApiHandler base class probably already exposes apiRuntime and sendEmpty, so I can use this directly. The ad-site handler is dropping the same kind of cast.

I'll change the constructor to take the new host runtime type, AdHost, and read apiName as a property. For parameter errors I'll use the flat ParamErrors.missingParam and ParamErrors.wrongParamType, matching ReportAnalyticsApiHandler. The parser logic itself stays as it is. A String tag is kept. A null tag gives the missing-parameter error, and any other type gives the wrong-type error. A data value that isn't a JSONObject becomes null rather than an error. Because result is a mutable property on another object, Kotlin won't smart-cast it, so I need parser.result!! when publishing. parser.tag!! holds because a null result means the String branch ran. Subclass constructors must pass the new runtime type, and that apiRuntime must provide SocketEventApi. Both still need a look.

Tests should cover four cases. A missing tag publishes the missing-param error and dispatches nothing. A numeric tag publishes the wrong-type error. A valid tag with non-object data sends EventData with null data and then an empty reply. A subclass that isn't TagEventApiHandler dispatches without throwing.